The chain profile form only lets me set a name, and the chained profiles stay as stored, so I can't build a chain from the app. I want to add profiles to a chain from its editor, in order, and see its members when I reopen it.

Today the profile editor route passes route.type, route.id and the subscription to ProfileEditorScreen. It wires the JSON and SIP003 editors through the navigator, but it gives no way to reach the profile picker. The chain form's "add profile" action needs something to open that picker. The editor screen then listens for a ProfilePickerResult on the result bus and appends the picked id to the chain through addProxy. So the route content has to hand the screen an onOpenProfilePicker callback. I take the ProfilePickerController from the scope, since the lambda already receives a Scope it was ignoring, and pass profilePicker::open. I pass it rather than navigating directly, which keeps the screen free of picker details. The screen treats the callback as optional, invoking it with ?.invoke.

The test should make a chain by picking bravo and then alpha. It should check that the saved chainBean.proxies keeps that order, and that reopening the chain shows the members in order.